The base screen class's lifecycle hooks have unclear names. The hook for finding and binding a screen's views is called "init2", and the action-bar helper's name does not say what it sets up. Every screen overrides or calls these hooks, so the vague names make each screen harder to read and maintain. The hooks should be renamed to say what they do, and every screen should use the new names, with no change in behaviour. The share-GIF screen's lookup of its file row in the GIF file list should also match the database lookup call that the other screens now use.

The share-GIF screen sets its content view and the action bar in onCreate, then calls super.onCreate. The base class then runs the view hook. That hook is init2 today, and the override builds imageLayoutParams and otherLayout, reads filePath, calls loadFileInfo and finally calls super.init2. The field comment says onResume relies on init2 having run first. When the base class renames the hook to initViews and the action-bar helper to setupActionBar, this screen has to follow. Otherwise it no longer compiles: its override carries @Override, and the old helper name is gone. So I rename the override, its trailing super call, the setupActionBar call in onCreate and the comment on otherLayout. The behaviour and call order stay as they are.

loadFileInfo reads serverfilename, covername and packagename from giffilelist where filename matches, newest _id first. GIFGeneratorActivity is switching its filelist lookup to ExtendedDBHandler's query2, and I make the same switch here so both screens use one call. Before relying on it, I still need to confirm that query2 takes the same table, columns, selection, arguments and order, and returns a cursor that behaves the same way. If no row matches, serverFileName has to stay empty, as the existing comment says.

The same renames have to go through SNSShareVideoActivity, WebViewActivity, MainActivity and every other BaseActivity subclass. A test should check that this screen opens without errors. It should also check that otherLayout is set before onResume and that the file info loads for a known filePath and for one with no matching row.